The image picker does not build cleanly: the selection state on an album item goes by a different name in the view model than in the adapter. `ImagePickerViewModel` is also internal, so code outside its module cannot create or use it. The project needs one consistent property name and a view model that other modules can reach.

Right now `ImagePickerViewModel` writes `clickItem.clicked` when a selection is added or removed. The adapter's `ItemDiffCallback` reads `isClicked`. Both cannot match the real property on `AlbumItem`, so one side is stale. I'm settling on `isClick` and renaming the field on `AlbumItem` to match, which probably lives in another file. Then both call sites use it. I'll also search for any other reader of the old names, such as view holders or layouts, and update them. I'm dropping `internal` from the view model because callers in other modules, likely a sample app or a factory, need to create it. Its constructor types `MediaDataSource` and `ImagePickerSetting` then have to be public too, and I still need to check that they are.

The selection logic itself stays the same. An item is marked only while `selectedItems.size` is below `setting.maxCount`. Otherwise `ShowMax` is sent and the flag stays unset. A test should check three things: selecting sets `isClick` to true and sends `UpdateItem` with the clicked position, deselecting sets it back to false, and a click at the limit leaves it false.